The payment-failed screen never shows why the payment failed. Its view model already holds a failure message, but the page shows only the toolbar; setting the model on the screen's binding does nothing visible. Users see a generic failure page with no explanation. The screen should display the model's message in a text view, update it whenever the message changes while the page is open, and show nothing rather than crash when there is no model or no message yet. This matches the neighbouring payment-input and after-sales screens, which are also being wired to their view models.

Right now the binding for the pay-failed screen knows about two things: the root LinearLayout and the included base_toolbar, which sits at binding index 1. It has one observable local field, the toolbar, tracked by flag 0x1. Flag 0x2 is reserved for model and 0x4 is the "everything" flag that invalidateAll sets. But setModel only stores mModel. It does not mark anything dirty, call notifyPropertyChanged, or request a rebind. executeBindings does nothing except executeBindingsOn(toobar). So the MallPayFailModel reaches the binding and is never read, which is why the message never appears.

What I want is a TextView in the layout whose text is bound to model.msg. That field is a MutableLiveData<String>. I'll probably add the text expression to the layout, and the binding class has to match it. The text view takes binding index 1, and the toolbar include moves to index 2. That means the IncludedLayouts size, the mapBindings count and the toolbar's index in setIncludes all go from 2 to 3, or from 1 to 2 for the index. The constructor has to cast bindings[1] to a TextView, store it as mboundView1 and clear its tag. It also has to pass the toolbar from bindings[2] to the super constructor.

Since model.msg is LiveData, it becomes an observed local field too, so the local field count goes from 1 to 2. I'm putting model.msg first, at local field id 0 with flag 0x1. The toolbar moves to id 1 with flag 0x2. The model variable gets 0x4, and the invalidate-all flag moves to 0x8, which invalidateAll must now set. onFieldChange sends id 0 to a handler that sets 0x1 on BR._all, and sends id 1 to the existing toolbar handler, which now sets 0x2. The flag-mapping comment needs updating to match.

setModel has to do real work: set 0x4 under the lock, call notifyPropertyChanged(BR.model) and requestRebind. In executeBindings, when any of msg, model or invalidate-all is dirty (mask 0xd), I read model.getMsg(). I then call updateLiveDataRegistration(0, modelMsg) so the binding follows that LiveData, and take its current value. Under the same mask I set the text on mboundView1 through TextViewBindingAdapter.setText. The toolbar's own flag doesn't need to trigger the text update, so it stays out of that mask. executeBindingsOn(toobar) keeps running as before. I could have the activity observe msg and set the text by hand. But the other mall screens are being moved to binding expressions, and keeping everything in the binding means a swapped model or a fresh message value is handled in one place.

Edge cases: if the model is null, modelMsg stays null, the LiveData registration is cleared, and the text is set to null. If msg exists but has no value yet, the text is also null, so there is no crash. Updates from LiveData only reach the view if the binding has a lifecycle owner. I still need to check that the activity sets one, and that it calls setModel at all. Because the invalidate-all flag moved from 0x4 to 0x8, anything that assumes the old bit layout would break. Only this class should depend on it, but that's worth a quick check.

A test should cover three cases. First, bind a model whose msg holds some text, run executePendingBindings, and check that the text view shows it. Second, post a new value with a lifecycle owner attached and confirm the text follows it. Third, set the model to null, or use an empty msg, and confirm the text clears without an exception. It should also confirm the toolbar include still inflates and binds at its new position.